The cultural venues list screen misbehaves in several ways. Tapping the search icon always searches with an empty keyword, because it ignores what was typed. When a later page fails to load or comes back empty, the whole list is hidden behind the no-data frame, even though the earlier pages are still valid. A failed page can't be retried. After picking a new region, the old level filter stays applied even though the level row shows "all" focused. The list and its adapter are also shared across every open copy of the screen. Each screen should keep its own list, and these cases should behave sensibly.

Right now `CulturalActivity` holds `mAdapter` and `list` as static fields. Every instance of the screen shares them, and they outlive it. `setAdapter` makes a new adapter on each creation, but the static list keeps its old items until page 1 comes back, so a reopened screen can briefly show stale rows. Nothing in the screen needs sharing, so I'm making both plain instance fields. There's no reason to keep them static.

The list callback currently treats a later page like the first. A success code with no data falls into the else branch, which shows `frameNoData` and hides `scenicRecyclerView`, even on page 3 with twenty good rows already loaded. `onFail` does the same unconditionally. I want to split both on `pageNo > 1`:

- **Empty later page:** call `mAdapter.loadMoreEnd()`, since there is nothing further to load, and leave the list alone.
- **Failed later page:** the list stays visible. I decrement `pageNo` so the same page is requested again, and tell the adapter the request is over.

Page 1 keeps the existing no-data frame in both cases.

That last step needs adapter support. `BaseQuickAdapter` only has `loadMoreComplete` and `loadMoreEnd`. I could reuse `loadMoreComplete` on failure, since it only clears `loading`. But a separate `loadMoreFail` reads better at the call site, and its doc can say the page may be asked for again. So I'm adding it to the adapter. Like `loadMoreComplete`, it clears `loading` so that binding the last row triggers the listener once more. `loadMoreEnd` would be wrong here, because it shuts off further requests for good.

The level counts callback marks the first entry focused and calls `getSceneryList()`. It never resets `position` or `level`, though. So after picking, say, the fourth level and then changing region, the row shows "all" focused while the list is still filtered by the old level, and `position` points at an entry that may not exist in the shorter list. Before requesting the list I'll set `position = 0` and `level = ""`, so the fresh list matches the focused entry. The field comment should also say that each new level list resets `position`, not only `onRefresh`. An empty or failed count reply still leaves the list unloaded, as before.

The search icon handler calls `searchEtInput.setText("")` before reading the text, so `keyWord` is always empty. Swapping the order fixes it: read and trim the keyword, then clear the field, reset `pageNo` to 1, and load. An untouched field still searches with an empty keyword, which is fine because that gives the unfiltered list.

Tests should pin down these behaviours:

- Typing a keyword and tapping the icon narrows the list to the matches.
- Picking a deep level, then a new region, yields the region's unfiltered count. Picking a level afterwards still filters.
- Forcing the network to fail while scrolling to the end of the first page keeps the list visible with its items. Once the network is restored and the last row rebinds, the next page arrives and the count grows.

The existing test that tapped the search icon and expected an empty input then the full list has to change to search with an empty string, since the icon no longer discards what was typed.